The shared base library has renamed several helper methods. These include the dp-to-pixel conversion on FZUtils, the short toast helper on FZToast, and the date/time picker's range and selection setters. This fragment, which builds the activity-creation screen, still calls the old names, and so do several other modules. Until every caller uses the current API, the project does not compile against the updated library. The class chip margins, the three-month date range on the time picker, and the photo-pick failure toast should all behave exactly as they do now.

This fragment relies on three helpers from the base library whose names have changed. The class selection chips are built in two places: once for a freshly chosen class, and once in a loop over selectedClasses. Both set the LinearLayout margins on mLlview through FZUtils.dp2px, with 8dp left, 8dp top, 4dp right and 0 bottom. The date picker branch calls setStartDate, setEndDate and setCurrentDate on timePicker. The photo picker's onPhotoPickFail calls FZToast.show. Once the library exposes these under new names, every one of these call sites breaks the build.

The fix is a straight rename at each call site. The arguments stay exactly as they are. dp2px becomes dpToPx. setStartDate and setEndDate become setRangeStart and setRangeEnd. setCurrentDate becomes setSelectedDateTime, still with the five arguments cYear, cMonth, cDay, 0, 0. FZToast.show becomes showShortToast. I am not adding local wrappers or keeping the old names alive through an adapter. Other modules are moving to the same names, for example the release-task activity, the contest list and the album picker. A one-off shim here would only leave the codebase inconsistent. I should still confirm that showShortToast has the same duration semantics as show did. Since the old name gave no length, it was probably short already.

The date range code depends on call order. cYear, cMonth and cDay are captured before calendar.add(Calendar.MONTH, 3) moves the calendar forward. setRangeStart must still be called before that add, and setRangeEnd after it, so the range runs from today to three months ahead. The selected value must be built from the saved fields, not from the shifted calendar. Every call keeps the +1 on Calendar.MONTH, because Calendar months count from 0. The margin call is duplicated in two branches, so I need to update both. Missing either one would leave a compile error.

I don't know the full set of call sites in the project. I should search for any remaining uses of dp2px, FZToast.show, setStartDate, setEndDate, setCurrentDate and setSelectedTime, and also for unused imports such as ToastUtils, across all modules. The VIP provider's intent method appears to have been renamed in the same sweep, so callers of getVipIntent need checking too.

For tests, the important thing is that behaviour stays the same. The chip margins should still be 8dp, 8dp, 4dp and 0 converted to pixels. The picker's range start should be today and its range end today plus three months, with the month shifted from zero-based to one-based. The initial selection should be today at 00:00. The failure description passed to onPhotoPickFail should still reach the toast unchanged. A clean compile of all modules against the updated library is the main check.